The PLDT SSO command request still builds its body with the old JsonObj type and reports failures through LogUtil. The rest of the request classes are moving to the shared JSON object type and Logger2. This one should follow, so the module builds against a single JSON/logging stack while the request body stays {"cmdType": n}.

Right now MusicPLDTSSOCommandReq.genHttpBody creates a JsonObj, puts "cmdType" into it and appends its toString to a StringBuffer. It catches JsonObjException and logs it with LogUtil.error. If the put fails, the buffer is empty and an empty string goes out. The sibling requests, such as MusicUserLogoutReq, OpenMusicAccountReq, the playlist requests and the sales/score ones, are all switching to com.huawei.common.json.JsonObject and Logger2.logWarnWithThrowable. I want this class on the same footing so the older JSON and log types can eventually go away.

The swap is mechanical. I use JsonObject for the body and catch JsonException, which is the checked exception put is expected to throw. Catching broad Exception would mask a mismatch, and if the new put doesn't throw JsonException the compiler will tell me. Failures now log at warn level with the throwable instead of error. That matches the siblings and is acceptable, since the body simply ends up empty. A test should confirm that setCmdType(n) yields exactly {"cmdType":n} and that the unset case still sends zero.